The table of built-in serializers can't be used the way the rest of the app now needs. It is keyed by our own class tokens and holds our own per-type value serializers. Code that works with Kotlin classes can't look a type up directly, and what it gets back is not the library's standard serializer for that type.

Lookups should take the Kotlin class of the type, including the primitive classes and primitive arrays. For scalars, strings, primitive arrays and Unit they should return the serialization library's own serializers. Iteration order and the set of covered types should stay the same.

Today the static block in BuiltinSerializers builds an array of ValuePair entries. Each entry pairs a ClassLookup.kClassOf token with an app-specific serializer: JsonKeySerializer for String, CharValueSerializer, IntArrayValueSerializer and so on, ending with UnitValueSerializer. It then copies them in array order into a LinkedHashMap sized by CoroutineUtils.capacityFor(18). The public field is a Map from ClassToken to KSerializer. Anyone holding a Kotlin class has to go through ClassLookup to find a serializer, and the values are our own wrappers rather than the library instances that other serializers compose with.

I want the map keyed by KClass and filled with the library serializers. Keys come from Reflection.getOrCreateKotlinClass, which hands back the same KClass a Kotlin caller would get, so no translation layer is needed. The values become the kotlinx.serialization.internal singletons: StringSerializer, CharSerializer, the primitive array serializers, UnitSerializer and the rest. Other serializers, like the pair and object-array ones now being reworked, take a KSerializer for their parts and will naturally pass these same instances. So one identity for "the Int serializer" across the app is the point. Keeping a parallel set of app wrappers would leave two serializers per type, and identity checks against the library instance would fail.

The entries themselves become the app's Pair with first and second, replacing ValuePair. The same Pair type is what the new pair serializer writes and reads. IntSerializer, BooleanSerializer and UnitSerializer are written fully qualified, and Unit.class becomes kotlin.Unit.class. That is probably because similarly named types exist in this package and would shadow the wildcard import from kotlinx.serialization.internal. I'll qualify them rather than rely on import order.

Edge cases stay as they were. Scalar keys are still the primitive classes (Character.TYPE, Integer.TYPE and so on), not the boxed ones, so the existing comment about lookups using the same tokens still holds. Callers must ask with the primitive class, the way the test will. There are still 18 pairs in the same order, so the capacity argument of 18 and the insertion-order iteration are unchanged. A key listed twice would still keep its last serializer, because put replaces. I'm keeping the raw Pair[] and raw Map as they are. The generic types of the entries differ per row, and tightening them isn't part of this.

Other code needs a look. Anything that reads BuiltinSerializers.serializers with a ClassToken has to pass a KClass now. Anything that depended on the specific app value serializer classes has to accept the library ones. Once nothing references ClassLookup.kClassOf, ValuePair and the old value serializers from here, they may be unused and removable. Pair must expose first and second as fields the loop can read.

A test should pin down that looking up Reflection.getOrCreateKotlinClass(Integer.TYPE) returns exactly IntSerializer.INSTANCE, checked by identity rather than equality. That proves both the key type and the value source. It fits alongside round-trip checks for the pair and object-array serializers. For the pair serializer, the check is that parts encode in order, decode in either order, and a missing part raises SerializationException. For the object-array serializer, decoding should give back a typed String[] rather than Object[].